The interstitial load callback refers to the loaded ad and its implementation only by unclear short names: it casts to e5.a_2, then j1_2, and reads field c_2. This makes the code hard to follow and out of step with the ads manager, which now loads through InterstitialAd. The callback should use readable ad type and field names, with unchanged behaviour.

In b(Object ad), the callback casts the loaded ad to e5.a_2. It builds an InterstitialFullScreenCallback that carries the same context, loadCallback, listener, adUnitType and showOnLoad. It then casts the ad again to j1_2 and reads its c_2 field as the b0_2 content-callback holder, attaching the full-screen callback only if that holder is not null. The code is right; only the names make it hard to read. The ads manager already calls InterstitialAd.a to start the load, so this callback should name the same type and not the old e5.a_2.

I am renaming the types the callback uses and adding no new logic. The ad becomes InterstitialAd, the implementation becomes InterstitialAdImpl, and the holder field becomes remoteAd. The j1_2 import goes away. I keep the cast, and a non-implementation ad still throws ClassCastException. I also keep the dead `if (false) throw (RemoteException) null` guard, because the RemoteException handler still needs it. The null-holder path still skips attaching the callback but notifies the listener. Other files that refer to j1_2 or c_2 probably need the same renames. A test should load an InterstitialAdImpl with and without remoteAd set, and check that the full-screen callback is attached only when remoteAd is not null and that the listener is notified in both cases.